The body-scan activity looks up its layout, view ids, strings and flash icons through a module-specific resource holder, `app.pub.identify.AppResources`. The measure-height, scan-result and certificate-scan activities each use their own module-specific holder in the same way. Resources are meant to come from the application's single generated resource class in `com.scan.perfectscan`. The scan screen should resolve everything from that one place, so it keeps building and inflating correctly with the rest of the app and no longer depends on a separate per-module lookup.

Right now ScanBodyActivity imports `app.pub.identify.AppResources` and reads every resource through it. That covers the loading dialog text `pub_identify_scan_loading_content`, the thirteen ids resolved in `bindViews`, the two flash drawables and the two flash label strings in the flash toggle, and the layout `pub_identify_4_activity_scan_body`. `getContentLayoutId2` goes further and spells the fully qualified `app.pub.identify.AppResources` name inline, even though the class is already imported.

The cause is that resources are being consolidated into the app's own generated `R` under `com.scan.perfectscan`. The sibling activities are moving off their own holders at the same time: MeasureHeightActivity uses `app.pub.identify.R2`, ScanResultActivity uses `app.module.identify.AppResources`, and CertificateScanActivity uses `app.main.identify.AppResources`. Those holders are all different and point at the same resource names, which is fragile. Anything that references them has to move together, or the build ends up half on one scheme.

I'll do this by swapping the import for `com.scan.perfectscan.R` and changing each reference from `AppResources.x.y` to `R.x.y`. The resource names stay exactly as they are. A wrapper or a static alias class would keep the indirection this work is trying to remove. Renaming the resources themselves is out of scope, because the layouts and the other activities already use these names.

I want `getContentLayoutId2` written the same way as its siblings, which return `R.layout...`. Here I'll write `com.scan.perfectscan.R.layout.pub_identify_4_activity_scan_body` fully qualified, to mirror the current fully qualified form. That works because it is the same class as the import. Either form compiles.

Before finishing I need to confirm a few things. Every id used in `bindViews` must exist in the layout merged into the app's `R`: `rl_top`, `iv_back`, `camera_view`, `cl_parent`, `iv_tip`, `tv_tip`, `ll_help`, `tv_start_scan`, `iv_scan_view`, `tv_flash_status`, `ll_flash`, `iv_flash_icon` and `tv_watch_ad_tip`. The flash on and off drawables and strings must also be defined there. A missing one would probably fail at compile time rather than at runtime, which is the useful failure mode. The flash label logic doesn't change. When the flash is on, the label reads `pub_identify_flash_off`, and otherwise `pub_identify_flash_on`, so the label still names the next action. The reuse of the loading dialog, guarded by `isAdded`, is also untouched. Once every caller has moved, the old holder classes may become unused and can probably go. I still need to search the rest of the project for remaining references before deleting anything.

For verification, a compile is the main check. Beyond that, a UI test that launches the scan activity should pin down that the layout inflates and `bindViews` returns non-null views. It should also check that toggling the flash changes the icon and shows the opposite action label, and that tapping start shows the loading dialog with the expected text.